The Robolectric run that starts the app the way a launcher does does not reach MainActivity. Two things are missing today. Robolectric does not start the manifest's content providers, so the androidx.startup initialization never runs. The splash also routes a first-time user to an onboarding tour that is not in the build yet. The launcher run should go through the splash to MainActivity, so that a start test can check that the first section shows the backend's news.

Today `AppRun.launch()` takes the application and resolves the MAIN/LAUNCHER activity from the manifest through the package manager. On a real device the app's content providers start along with the process. Robolectric leaves that to the test, so androidx.startup's `InitializationProvider` never runs. ProcessLifecycleOwner then probably stays uninitialised, and whatever in the app depends on it breaks. I register the provider with `Robolectric.setupContentProvider`, using the authority `<package>.androidx-startup`, because that is the authority androidx.startup declares. Calling ProcessLifecycleOwner's initializer directly would also work, but it would skip any other initializers the manifest lists under that provider. Starting the provider keeps the run closer to what Android does.

The second problem is the splash. AppOnboarding keeps its flag in the "session" preferences, and for a new user the splash heads to the tour module, which is not built yet. Rather than change app code for a test, I seed the flag as false so the run starts as a user who has already seen the tour. The key is hashed with `StringUtils.md5("show_tour")`, so I reuse that helper instead of hardcoding the hash, and that keeps it in step with how the app writes the key. I use `commit()` rather than `apply()` so the value is in place before the splash reads it. The new StartTest pins down the whole path: it launches, follows to MainActivity, and waits until the decor view shows the first feed title served from the backend stub's feed.json.